Adding a LinkBell camera to the account can leave the app stuck. If the server's reply cannot be parsed, if the camera is already registered on this account, or if the device never shows up after the XMPP allow step, the progress dialog stays on screen. The camera's serial also stays marked as "binding", so the background sync ignores it from then on. Device lookups leak cursors, and a reply with no device list can crash the sync. The binding flow should always end cleanly, either in success or with a visible error, and the sync should survive odd replies.

The flow works like this. A camera's serial goes into mBinding while its account binding is in progress. The sync skips anything in that set until the binding thread sees the device appear, polling hasDeviceByJid up to 40 times. Only then is the serial removed and mDialog dismissed. That is the only exit. The query callback has several other paths that return without cleaning up. When the sn already has a DeviceMetaData row, nothing happens at all. When a JSONException is thrown, the stack trace is printed and nothing else. When the background thread runs out of retries, or deviceAllow.isAllow() is false, it simply ends. Each of these leaves the dialog spinning and the serial stuck in mBinding, so the sync ignores that camera until the process restarts.

I want every path to end cleanly. In the "row already exists" branch I remove the sn from mBinding and dismiss the dialog. The camera is already known, so there is nothing to report. In both JSON catch blocks I dismiss the dialog and show a toast, using linkbell_service_exception for the query reply and linkbell_config_service_fail for the registration reply. Those strings already exist, so no new resources are needed.

In the binding thread I use a local bound flag instead of putting cleanup at every break or return. It is set at the same point where the success branch already clears mBinding. After the allow block finishes, if bound is still false, I clear mSn from mBinding, dismiss the dialog, and post a toast through mHandler. The toast must go through the handler because this is a worker thread. The dialog dismiss follows the pattern the success branch already uses, calling it from the worker thread. Whether that is acceptable for MyProgressDialog still needs a look. The flag also covers the case where isAllow() is false. It covers a NoResponseException before the check only if deviceAllow is non-null afterwards, which I should check.

Because mBinding is now changed from the worker thread and from the callback thread, and read by the sync, I wrap it with Collections.synchronizedSet. Iterating over it, if the sync does that, would still need a lock on the set itself. That is worth checking. The cursor in the sn query and the one in the lookup helper are never closed, so I close both. The sync's jsonArray from optJSONArray("vuserdeviceList") can be null when the key is missing, so I guard it before reading its length.

Tests should cover each exit. A malformed query reply should dismiss the dialog and toast. An existing sn row should clear mBinding with no toast. A poll that never finds the device should clear mBinding and toast once. A successful bind should not toast. A sync reply without vuserdeviceList should not throw.